Several listener and adapter callbacks in this activity still use placeholder parameter names like arg0, arg1, arg2 and arg3. This is true of the pager adapter's view check, the page-change listener, and the two item-click handlers behind the sort and category popups. Anyone reading the category click handler has to keep working out which argument is the clicked position, and the comments repeat that opaque name. The callbacks should use the names the Android interfaces document. Behaviour must not change at all, and the same cleanup should apply across the other pager activities and layouts.

Right now the pager adapter's isViewFromObject compares arg0 == arg1. That works because, as its comment says, instantiateItem returns the page view itself. The ViewPageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) bodies. The two popup handlers are anonymous AdapterView.OnItemClickListener instances taking (arg0, arg1, arg2, arg3), and both lean heavily on arg2. The sort popup uses it to set the adapter's selected position, look up the DataPaiXunNode, and store selectedpaixuPosition. The category popup uses it to look up the DataNode in mAddDataList, to decide whether position 0 only moves the tab, to set selectedfenleiPosition, to call mPager.setCurrentItem, and to feed mChooseScrollView.setWith for the scroll offset.

The behaviour is fine; what hurts is readability. In the category handler, arg2 shows up in six places, and a comment even says "setWith(arg2)". A reader has to remember which of four untyped-looking names is the clicked row. The fix is to rename the parameters to what the framework documents. For isViewFromObject that is view and object. For onPageScrollStateChanged it is state, for onPageScrolled it is position, positionOffset and positionOffsetPixels, and for onItemClick it is parent, view, position and id.

I considered stopping at the most confusing spot, the category handler, but the same placeholders appear in every ViewPager-based screen. MyNewsActivity, AiLeHuoActivity, MycommunityActivity, LinJuShuoActivity, OrderXiCheActivity, ViewPagerLayout and GridViewPagerLayout all need the same treatment. Doing it everywhere at once keeps the codebase consistent, so a reader doesn't meet two naming styles. I'm also not going to restructure anything. The odd names like setWith, ShowPopowind and RequetPaixu stay as they are, because renaming them would widen the change beyond parameter names and mix in risk.

The only real hazard in a rename like this is shadowing. In the category click handler I'm introducing a parameter called view. I need to check that the body doesn't use an outer variable named view that would now be hidden. The body references adapter, mAddDataList, mChooseScrollView, mPager, llfenlei and getWindowManager(), but nothing called view, so that's fine. Likewise, position and id must not collide with locals or captured variables inside these anonymous classes. In the other files, the onClick parameters become v. I should confirm there that an enclosing v isn't being referenced inside those listeners. In OrderXiCheActivity the popup view is held in an outer v, and the click bodies only call CancelOrder and mpopupMenu.dismiss(), so it isn't read there.

I also have to update every use inside each method body, not just the signatures; a missed arg2 would fail to compile. I'll catch that by building. The comment that mentions setWith(arg2) should read setWith(position) so it stays accurate. Parameter names are not part of the override contract in Java, so renaming them can't change which method overrides which. Nothing outside these methods refers to them.

For testing, there's no behaviour to assert beyond "unchanged". The project has to compile, and a quick pass through the screens should confirm three things. Choosing a sort option highlights it and refreshes. Choosing category 0 moves the tab selection without storing a category name. Choosing any other category updates the pager and scrolls the tab strip to the same offset as before. Any existing UI tests on these popups should pass untouched.